The data-binding classes for our layouts wrap every deprecated `inflate` overload in an explicit cast to the binding type around `ViewDataBinding.inflateInternal`. Since that call already returns the right type, the cast is redundant, clutters the code and raises "redundant cast" lint warnings. We want these casts gone across all binding classes, with no change in behaviour, so the codebase builds cleanly.

Today the two deprecated `inflate` overloads in `AdapterItemAcademicDetailsExamBinding` cast the result of `ViewDataBinding.<AdapterItemAcademicDetailsExamBinding>inflateInternal(...)` to `AdapterItemAcademicDetailsExamBinding`. The type argument is already given explicitly, so the method returns that type and the cast does nothing. It is a cast to the same type, which is why the IDE flags it. I plan to drop the cast and keep the explicit type witness. The call then stays clearly typed and matches the generic signature. The arguments stay as they are: the layout id `R.layout.adapter_item_academic_details_exam`, `root`/`attachToRoot`, or `null`/`false`, and `component`.

The same pattern exists in the other binding classes, such as `FragmentWebViewBinding`, `AdapterItemScoreBinding` and `AdapterItemOpenExamBinding`. Those call `inflateInternal` without a witness and rely on inference from the return type. That works just as well, so I'll edit each file in the style it already uses instead of making them all alike. The non-deprecated `inflate` and `bind` overloads just delegate, so I'll leave them alone. No runtime behaviour changes. A test only needs to confirm that each deprecated `inflate` still compiles and returns an instance of its binding type for its layout.